The listener that feeds Bluetooth results to a discovery run holds a single callback, but its register/unregister wording implies many subscribers. Bluetooth discovery should follow the listener's set/clear API so a run installs itself as the one callback and removes itself when finished.

Right now the start path calls startBluetoothDiscovery on the listener and then registerBluetoothCallback(this), before returning the adapter's own startDiscovery result. The finishing path sets failed to true, cancels adapter discovery and calls unregisterBluetoothCallback(this). The listener is probably moving to a single callback slot, so register and unregister no longer describe what happens. I'll switch both calls to setBluetoothCallback and clearBluetoothCallback. The order stays as it is, so the callback is still in place before the adapter starts, as the comment there says. failed still stays false on the start path.

Clear still takes this, probably so the listener can ignore the call when a newer run has already replaced the slot. I need to check that the listener does this, and update every other caller of the old names. A test should show that after start the listener's callback is this discovery and found devices reach onDeviceFound. After finishing, the slot should be empty. Finishing an older run must not remove a newer run's callback.